In the `load` method of `Logging`, two local variables are misspelled as `myResourcePropteries` and `myConfigPropteries`. The typo makes the method harder to read and search, and it sits awkwardly next to the correctly spelled stream variables. The variables should be spelled correctly, with no change to how properties are loaded or merged.

Right now `load` builds one `Properties` object from the resource on the context classloader and another from a file of the same name on disk. It then copies both into every non-null entry of `propertiesList`, resource values first and config-file values second, so the file wins on conflicting keys. The two holders are named with "Propteries". Their input streams, `myResourcePropertiesInputStream` and `myConfigPropertiesInputStream`, are spelled correctly, which makes the mismatch stand out and makes a search for "Properties" miss the holders.

I'm renaming both locals to `myResourceProperties` and `myConfigProperties` everywhere they appear in this method. That covers the declarations, the `load` calls and the `putAll` calls. Both are locals inside `load`, so no caller or other file needs to change. Behaviour stays identical: load order, the null check on the resource stream, the existence check on the file, and the putAll precedence are untouched. No new test is needed. If `load` already has coverage, that the config file overrides the resource value remains the thing to pin down, and it should keep passing.